The timeline screen still calls the shared helpers and repositories in the old style. It uses a static date-helper call for the default date and the unclear `_2`-suffixed config getters on the remote config repository. It reads the loading flag through a method call, and it reaches the activity through a non-standard accessor. These shared APIs are moving to plain Kotlin style: extension calls, loader names that say what they do, and properties in place of getter methods. The timeline screen has to follow so it keeps compiling. Its behaviour must not change: the same default date, the same config refresh order and the same loading state.

Right now `TimelineFragment` falls back to `DateHelper.toIsoString(Date())` when no date argument is passed. In the remote config sync callback, on success, it calls the four `getXxxConfig_2()` methods and only then sets `RemoteConfigRepository.isSynchronized = true`. It navigates to the detail screen through `lifecycleActivity?.findNavController(...)`, and it toggles loading through `uiModel.isLoading().postValue(...)` in `onStart` and in the content observer. All of these depend on shared APIs that are being reshaped together. The date conversion becomes an extension on `Date`. The `_2` getters become loaders, since they refresh cached config instead of returning anything the caller uses. `UiViewModel.isLoading` becomes a property. The navigation lookup goes through the fragment's standard `activity`. I'm not introducing new behaviour here; I'm moving this caller onto the new shapes.

I'm not wrapping or aliasing the old names. Keeping `DateHelper` or the `_2` methods alive as shims would leave two ways to do the same thing, and other callers are being switched in the same pass. The sync listener for favorites gets the same loader calls and the `isSynchronized` rename, and `isSubscribedToPremium` becomes a property. Going straight to the new call sites keeps things consistent. I'll still check that every file with the same sync block is migrated.

Ordering is the edge case that matters. The loaders have to run before `isSynchronized` flips to true so readers of the flag see fresh values, and the existing comment says so. I keep the four calls in the same order and position. The `activity?` safe call keeps the null case when the fragment is detached, and the existing try block stays around navigation. In the observer, the empty-list path still posts false and returns before touching the grid. The non-empty path still posts false before `addData`.

For tests, the default date with no argument should give the same ISO string as before, so the extension must produce the same format the old helper did. That is worth a direct unit test on the extension. The sync success path should leave the cached configs refreshed before `isSynchronized` reads true. The loading flag should be true after `onStart` and false after any content emission, empty or not.